Apps that listen for camera events cannot find out when the SDK starts an audio equalizer for a camera's sound. They need to be told which camera it is for, a result code, and the Android Equalizer object, so they can show or adjust equalizer settings.

IRegisterIOTCListener in InterfaceCtrl already has callbacks for JSON IO control data and IO control timeouts. It has none for the equalizer. SimpleIRegisterIOTCListener gives empty overrides of each callback, so callers only override the ones they care about. I'll add retStartEqualizer(Camera, int p2pCode, android.media.audiofx.Equalizer) to the interface and give it an empty body in SimpleIRegisterIOTCListener. Passing the Equalizer itself, rather than just a flag, lets the app read bands and levels from the exact instance tied to that audio session.

Adding a method to the interface breaks any class that implements IRegisterIOTCListener directly and not through the simple adapter. I still need to search the project for those classes and give them the method. I also need to find where the equalizer is started and call the listeners from there. The call should still happen when startup fails. For that case, whether the equalizer argument can be null still needs settling. A test should check that a registered listener gets the camera, the code and the equalizer once per start. It should also check that a class extending SimpleIRegisterIOTCListener compiles without overriding the new method.